Several identifiers in the audio list screen and the code around it are misspelled. There are mAduioType, AUDIO_TYPE_OWER, getMyAduioResult and adViewLiner, and the VK API method constants are spelled with "EGT" instead of "GET". MainActivity has the same problem with updataPlayingIndex, getUser_2 and a callback parameter named responce. The typos make the code harder to read and to search, and new code tends to copy them. I want these names spelled correctly everywhere they appear. Behaviour, API method strings and page sizes must not change.

PopularFragment keeps an int mAduioType, which setAudioType fills in. Three switches read it. The first, in onCreate, picks mApiMethod and mCount. Popular uses Constants.LIST_DEFAULT_COUNT, recommendations use 400 and own audio uses 1000. The second, in the response listener, picks which JSON extractor parses the result. The third, in the item click handler, sets PlayerService.mNavigationSection. A fourth read decides whether the footer goes Idle for the popular list. Every one of these sites spells the field wrong, and the third case constant is AUDIO_TYPE_OWER. Nothing is wrong at runtime. The problem is readability, and these typos are missed whenever someone greps for "audio".

My plan is a pure rename. The field becomes mAudioType and the constant becomes AUDIO_TYPE_OWNER. The parser becomes getMyAudioResult, and the local adViewLiner becomes adViewLayout. In Constants, API_AUDIO_EGT, API_AUDIO_EGT_RECOMMENDATIONS and API_AUDIO_EGT_POPULAR become their _GET forms. Their values stay "audio.get", "audio.getRecommendations" and "audio.getPopular", so the requests sent to VK do not change. I could leave deprecated aliases under the old constant names for a while. But these are app-internal constants, so I would rather rename them outright and let the compiler find every user.

The same sweep covers the neighbours that have the same kind of slip. SearchFragment builds its banner with the same adViewLiner local. MainActivity has updataPlayingIndex, called from both the ACTION_NEXT and ACTION_PRE branches, and it becomes updatePlayingIndex. The getUser_2 method in MainActivity becomes requestUser, which says what it does. In it I rename the local VKRequest from audios to request, since it asks for users and not audio. The onComplete parameter responce becomes response. The comment in onCreate that names getUser_2 has to follow the rename, or it will point at something that no longer exists.

Two things need care. AUDIO_TYPE_OWER is public, so code outside this class may use it, for example wherever setAudioType is called with it. Renaming it breaks those callers at compile time, and I will fix each of them. That is why I am not keeping the old name alongside the new one. The public API_AUDIO_* constants in Constants are in the same position, so I will search the whole project for the old spellings before finishing. None of these is a string key in preferences or in a bundle, so stored data stays compatible. AUDIO_TYPE is a plain string key, and I am not touching it.

The integer value of AUDIO_TYPE_OWNER stays 3. Any caller that passes the literal therefore still lands in the own-audio branch. The switch case order also stays the same, so the three types still map to the same extractor and the same NavigationSection: Popular, Recommend and My.

There is no new behaviour here to test. The useful check is a clean build, followed by a quick run of each list type, to confirm the right API method and page size are used. For own audio that should mean audio.get with a page size of 1000. The footer should still go Idle for popular, and tapping a track should still set the matching navigation section so the playing index updates on next and previous. A project-wide search for "EGT", "Aduio", "OWER", "Liner", "updata" and "responce" afterwards should come back empty.